On the ranking screen, tapping the same period button twice, or switching period or board while a request is still out, can list rankings twice or mix in rows from an older query. For example, tapping "year" twice on the expert board shows the same expert twice. Each list should show only the answer to the most recent request, so a ranking with one expert shows one row no matter how often the period is tapped. The rankings should read correctly, and stale rows should never be appended after a refresh.

Today every ranking request in this fragment goes through CFactory.getInstance().mCacheMiscs with `this` as the callback and one of three NOPT tags. In onMsg, only a null message or a message with no output is dropped. Every other answer is routed by its tag into expertList, fansList or likeList. The refresh path clears the matching list and resets its offset before it sends, but nothing stops a second answer from landing afterwards.

The cause is that the tag names the board only, not the period and not the particular request. If the user taps "year" twice, two year_expert_score requests go out with the same EXPERT_SCORE tag. The second tap clears the list again, and then both answers arrive and both get appended, so every row appears twice. Switching from total to year has the same problem: the late total answer carries EXPERT_SCORE and is appended to the year list. A load-more answer that arrives after a refresh is wrong in the same way.

One option is to split NOPT into one value per period and board. That would keep total and year apart, but it cannot tell two identical year requests from each other, and the double tap is the case that hurts most. Blocking new requests while one is in flight, perhaps with the existing loading flag, would make tab switches feel dead or lose the user's latest choice. The request calls already return a NetOperator. So I will keep the operator from the last request sent in one field and have onMsg drop any message whose getIn() is not that same object. This is newest-request-wins, with no new tag values and no change to how answers are routed.

That field has to be set at every send site: the three initial requests chosen by mSubType, all nine refresh branches, and all nine load-more branches. If I miss one, that branch's own answers get dropped. I also need to check a few things I am assuming. I need to confirm that msg.getIn() really hands back the same operator object the call returned. I need to confirm that onMsg runs on the thread that does the assignment. And because the calls go through a cache layer, I need to know whether a cache hit could fire the callback synchronously, before the assignment completes. If it can, the fresh answer would be compared against the old operator and thrown away.

For edge cases: after a refresh, load-more returns early because the offset and the cleared list size are both zero, so a refresh cannot be overtaken by its own paging. The loading toast is hidden by the newest answer, and a dropped stale answer does not need to hide it. Stale error codes are dropped too, which is what we want, since they describe a request the user has abandoned. When mSubType is outside 0 to 2, nothing is sent and the field stays null.

The test should start the sort activity against a fake server whose year_expert_score answer holds exactly one expert. It then taps the year button twice, lets everything settle, and asserts that the recycler adapter reports one item. getItemCount uses the page size of 20 to decide on the footer, so a single row probably means no footer and a count of one. Before this fix, the count would be two.